Picking a city in the company catalogue's place picker should open the catalogue's main page for that place. That page should list the company types found there and a teaser row of the newest companies' service pages. Right now nothing shows that this step works. The main page's cards are bound against item fields that the catalogue items do not carry, so it is doubtful the page draws anything real. I want this path to work end to end, with a test that exercises the whole chain from the home screen to a drawn type card, the way the picker is already covered.

The catalogue test today has one case. It starts the stub server, points the app at it through the custom API URL preference, builds `MainActivity`, and taps the fifth home cell. It then waits for `IxriRoFragment` and checks that only Minsk is offered. Everything after the picker is untested. The main page's card bindings also look broken. The category binding reads `getTitle()` and `isInfoVisible()`, and the company card reads `getDescription()`, `getPrice()` and `getSubtitle()`. The items the main page holds are a category with `name`, `icon` and `isShimmer`, and a company with name, work type, location and work place. Those bindings have to switch to `getName()`, `!isShimmer()`, `getWorkType()`, `getLocation()` and `getWorkPlace()`. They also need a `setVariable` for `BR.item`, so a generic adapter can hand them the item. The click plumbing moves to `ViewClickListener`.

On the test side, I don't want to copy the whole setup into a second test. I'll move everything up to the picker into an `openPicker()` helper that returns the fragment. I'll keep the activity in a field, because the second test has to look up the next fragment in the same fragment manager. The first test then only does its place assertion on top of that helper. The private `cells()` finder is hard-wired to `ItemAdapter`. I'll turn it into `list(view, predicate)` so the same walk can find the picker's populated list, the home cells and the main page's `CatalogAdapter` list.

The new case waits for the picker's RecyclerView to have children and clicks the first row through `SignedIn.clickable`. It then awaits a `CatalogMainPageFragment` with a view. The main page first fills with shimmer placeholders, so reading the view model's items at once would see `CategoryItem`s with no real name. The wait has to be for a list holding a `CategoryItem` that is not shimmer. Any category item alone is not enough.

The assertions need some care. The first category should be the salons, "Автосалоны", which is probably what the stub server's Minsk data yields. I take its position with `indexOf` on the first match. The items are data classes, so equal duplicates would map to the first one, which is the same element anyway. The teaser row is a single item holding a list of companies. Its first company's name is not a raw title but the formatted `catalog_companies_teaset_from` string with "Trade-in" and "Автосалон Запад". So I compare against `getString` with those arguments rather than a hard-coded sentence, which keeps the test independent of the wording and of the locale.

Checking only the view model would not catch the binding problem, and that is the part most likely to be broken. So the test also finds the list whose adapter is `CatalogAdapter` and scrolls to the type's position. It awaits the view holder there, because Robolectric lays out lazily and the row may not exist yet. Then it collects every `TextView` text under the card with a small recursive `texts()` helper. It asserts that "Автосалоны" is among them. That proves the adapter bound the item and the binding read the name. I won't pin the exact view id, so a layout change does not break the test.

Further files around the main page's items and sellers block change alongside this, and their wiring into the fragment still needs a look. The test should pin down four things. Picking a place navigates to the main page. The loaded types come from the server, not the placeholders. The newest companies appear as formatted teasers. A type card actually renders its name.